The naming around the SOAP call is inconsistent. In `AsyncWebServiceCall.executeWebServiceCal`, the parameter that holds a client name is called `httpClient`, while its caller uses `httpClientName`. `SoapMessageContext` has a capitalised `SoapAction` field. Names should follow standard Java conventions and say what they hold, so the code is easier to read and maintain.

Right now `executeWebServiceCal(url, soapAction, request, httpClient)` takes a String and uses it only as a key for `webServiceClient.getWebServiceClient().get(...)` to look up a `WebServiceTemplate`. The name `httpClient` suggests an actual client object, not a lookup key. The overload that takes a `SoapMessageContext` already passes a variable named `httpClientName`. Renaming the parameter to `httpClientName`, and its single use in the lookup, makes the two overloads agree. The rename is local to the method, so callers and behaviour stay the same.

Separately, `SoapMessageContext` declares `private String SoapAction`, which breaks lower-camel-case field naming. I'm renaming it to `soapAction`. Its getter (probably `getSoapAction`, given that `messageContext.getSoapAction()` is already called) and any setter or internal references still need a look so they point at the renamed field. Existing tests should pass unchanged. A quick check that `getSoapAction` returns the set value confirms the field rename didn't break the accessors.